The notifications screen has no page title, and it still carries an empty-state placeholder binding that is no longer wanted. The screen should show a title at the top, the empty placeholder should go, and the list, progress indicator and pull-to-refresh should keep working.

Each lazy field in NotificationsActivity is built by NotificationsInitializers, which takes the activity and an index. The comment says indices 0–3 decide what each initializer builds and that each number must stay with its field. Today list is 0, emptyPlaceholder is 1, progress is 2 and refresh is 3. To add a title and drop the placeholder, I give index 0 to a new pageTitle field and move list to 1. progress and refresh stay at 2 and 3, so the indices remain a compact 0–3.

Reusing slot 1 and renumbering list is the risky part. The dispatch inside NotificationsInitializers probably switches on these numbers, so I have to update it in the same step. Otherwise list would build the title view, or the old placeholder code. That dispatch, any layout id for the title, and every reference to emptyPlaceholder elsewhere still need a look. A test should check that each field resolves to the expected view type and id, and that list still gets its adapter after the renumbering.